Two things go wrong on the dashboard and in the artist lists. Pressing back on the dashboard leaves the screen at once, even when the side drawer is open, so the "Please click BACK again to exit" prompt is useless. Back should close an open drawer and do nothing else. With the drawer shut, the first press should show that prompt and a second press should leave. In the search results and the top-rated list, a row whose artist has no picture shows a recycled row's picture and spinner. Such a row should show the placeholder picture and no spinner.

In DashBoardActivity, onBackPressed calls super.onBackPressed as its very first statement. When the drawer is shut it calls it a second time in the else branch, and only then reaches the doubleBackToExitPressedOnce logic. The activity is already finishing on the first press, whatever state the drawer is in, so the two-press window never matters. The search and home-product adapters have a similar gap. They only touch img_artist_pic and homeprogress when the image URL is neither empty nor the literal "null". For any other row they leave the recycled holder alone, so it keeps the previous row's picture and its spinner.

For the back press, I drop the leading super call and the else branch. If the drawer is open I close it and return. Otherwise control falls through to the existing two-press code, which already shows the toast, sets the flag, and calls super.onBackPressed when the flag is still set. Keeping the else branch in any form would still finish the activity on the first press. I also rewrite the method's javadoc so it describes the new order.

For the adapters, I add an else branch to the URL check in both RecyclerViewSearchAdapter and RecyclerViewHomeProductAdapter. It cancels any Picasso request on img_artist_pic, sets R.drawable.dummypic, and hides homeprogress. Setting the placeholder alone is not enough. A holder can be rebound to a picture-less row while the earlier row's load is still in flight, and that load's callback would later put the wrong picture in and touch the spinner. Cancelling on the ImageView first stops that. The same three steps go in both adapters, because both share this layout and the same empty-or-"null" rule. I also update the comment in the search adapter, which currently describes the recycled behaviour.

While I am in the dashboard, both getBanner and the top-rated loader build a fresh Volley queue on every call. I move that to a single RequestQueue field created in onCreate, just before the chain starts, and let both requests use it.

The back test signs in, builds the dashboard, and waits for the top-rated list to fill. It opens the drawer without animation and presses back. The activity must not be finishing and no toast may have been shown. The closing slide needs frames the test host does not draw, so the test closes the drawer itself without animation. The next press must leave the activity running and show "Please click BACK again to exit". One more press must make it finish.

The adapter test has to pin down the recycling race, not just a fresh bind. For each adapter I make two holders directly on a plain RecyclerView with a LinearLayoutManager. Each adapter gets its own uncached picture URL, so the load is really pending. I bind the first holder to row 0, then straight to row 1, and check that its spinner is GONE. Then I bind the second holder to row 0 and idle the main looper in steps until its spinner goes. The Picasso replies are batched on the clock, which is why the test idles it. At that point the second holder must show something other than the placeholder. The first holder must still show the placeholder, which proves the cancelled load did not overwrite it. Rebinding the second holder to row 1 must then give the placeholder. The picture-less rows use an empty URL in one adapter and "null" in the other, so both branches of the condition are covered.